The game detail screen can't learn which battle modes (practice, cash, token) the server offers for a game, so it can't list them as choices. The app needs a way to ask the server for one game's battle modes so the screen can show them above the game's tournaments, and show an error state when the read fails.

Every call in ApiService is a POST to "/" with a typed request body and a typed response. The battle calls there cover match status, joining, score saving and cancelling a search, but nothing returns the modes offered for a game. That is the gap. BattlesRepository wraps each service call in usersRepo.requestWithStatus, and the new game detail view model reads modes through it before loading tournaments. I am adding getBattleModes, taking a GetBattleModesRequest built from a game id and returning a BattleModesResponse. This follows the same POST-to-root pattern as getMatchStatus rather than folding the modes into the tournament batch request, because the view model treats modes separately: a failed read goes to its error state, while the tournaments still load.

The request and response classes and the remote mode and currency models have to exist alongside this. A test should check that the request is built from the given game id. It should also check that a successful response yields a non-null result with a modes list. The view model dereferences data!!.result!!.modes on success, so a missing result would crash there. That case probably deserves a look.